The first boss's class still moves itself and the intro power-up through an older, mixed set of position calls, while the other game objects are moving to one shared screen-pixel coordinate API. Its per-frame velocity is also wrong: it stores the raw pixel change, but velocity is kept in fixed-point, so collisions and anything else that reads the boss's velocity see it as nearly stationary. I want the boss to use the same pixel-position and power-up calls as the rest of the code, and to report a correctly scaled velocity. Its movement, clamps and timing must not change.

Right now the boss reads its position with getScreenX and getScreenY but writes it with setPosX and setPosY. That pattern appears in the constructor, clear, the idle descent toward y 60, the 2 px sideways move that snaps to targetX, the rise back to startY, the retreat and dodge logic clamped to 248, 0 and 168, and the 3 px move toward x 84. The reveal sequence drives power-up 0 through placeAt, getHeight, setHeight, getAnimation and setMode, even though the value it moves is a y coordinate that the comments call a height.

The real fault is at the end of the update. It computes getScreenX() - prevX and passes that straight to setVelX, and does the same for y. Those are whole-pixel deltas. Velocity is probably kept in fixed-point, because the neighbouring classes build it with FixedMath.toFixed on the same kind of difference. A raw 2 or 3 would then be read as a tiny fraction of a pixel. Any code that uses the boss's velocity, most likely collision response against the ball, would treat a moving boss as almost still.

My fix is to write the position with setScreenX and setScreenY, which pair with the getters already in use, and to wrap both deltas in FixedMath.toFixed. I considered keeping the pixel delta and converting wherever velocity is read. I reject that, because velocity then means one thing for this boss and another for every other object. Converting once, where the value is produced, matches how BoardScreen builds its velocity. For power-up 0 I switch to setPosition, getScreenY/setScreenY, getSprite and selectSprite. The comments will say y instead of height, so they describe what the code actually compares.

The risk is subtle behaviour change in the clamps. Every snap first writes a position and then reads it back through getScreenX or getScreenY. That includes snapping to targetX, to startY, to 248, to 0, to 168 and to 84, and it relies on the setter and getter round-tripping whole pixels exactly. If setScreenX stored a value that read back rounded differently, checks such as getScreenY() == 60 in the idle state could miss and the boss would keep sinking. I also need prevX and prevY to be captured in pixels by the same getters, or the fixed-point conversion would scale an already mixed value. That is probably the case, but I want to confirm it in the update entry.

Other files have to move with this one. The power-up class has to provide setPosition, getScreenY/setScreenY, getSprite and selectSprite. BoardScreen, Boss2 and GameScene switch to the same setters and to GameCanvas for shared state. BoardScreen in particular currently writes its velocity into its position through setY and setX, so it needs its own correction. Any remaining callers of the older names across the project still need a look before those names go away.

A test should move the boss 2 px in one update and assert that its velocity equals FixedMath.toFixed(2), not 2. It should also check that a stationary update gives zero. It should drive the retreat until the boss reaches 248, run the dodge into both edges to confirm 0 and 168 hold, and confirm the move toward 84 sets reachedCenter. For the reveal, it should check that power-up 0 starts at y 155 once introTimer reaches 50. It should also check that sprite 1 is selected within 6 px of the tier's offset, that state 1 is entered once the offset is reached, and that tile rows spawn one per update.